When a test opens several program screens one after another, the test helper can launch the next program while the previous screen is still closing or still showing a dialog. The next screen should open only once the menu is back, the same as when a user works from the menu, so that multi-screen tests run reliably.

Right now `abre` records the current `Inicio.panel` and queues `Menu.ejecutaClase` on the event thread. It then polls for up to 30 seconds until the panel changes. If the screen before hasn't finished closing, because it is still in its modal loop or has a confirmation dialog open, the panel is still that screen. The new program then starts on top of it, or the "panel changed" check is thrown off. That could make the facturación flow, which opens 3-1 and then 3-9, behave erratically.

My fix is to wait first for the menu to be the active panel. I'll check `getClientProperty("XCampo")` on `Inicio.panel` and loop until it is a `Menu`. The loop runs at most 50 passes of 200 ms, and each pass calls `aceptaDialogos()` so that a leftover dialog can't block the close. I prefer this to sleeping a fixed amount because it stops as soon as the menu is back. If the limit runs out, I let it fall through to the existing 30-second wait rather than fail here. A test should open two screens in a row and confirm the second one appears.